The name RecommendSectionAdapter is used for two unrelated types. One is the small interface in the expandable package that remembers a text's expand state. The other is the abstract base activity for quote tab screens. The shared name confuses readers and imports. Each type should get a name that says what it is, with behaviour unchanged.

Today CommentBean implements RecommendSectionAdapter from the expandable package. That interface only exposes getLocalStatus (a StatusType) so an item can keep its expand state across view recycling. ExpandableTextView holds such an item in its model field and receives it through bindComment. Meanwhile IndexDetailActivity extends an abstract activity that also carries the name RecommendSectionAdapter. So one identifier means both "expand-state holder" and "quote tab base screen", and neither is an adapter. I am renaming the interface to ExpandStateHolder, which matches its doc comment, and the activity base class to BaseQuoteTabActivity.

In CommentBean that means swapping the import, the implements clause and the class Javadoc that mentions the interface. The fields and the localStatus handling stay as they are. The other implementers and callers of bindComment probably still need a look. This is a pure rename, so no behaviour changes. The build compiling cleanly, and the existing expand and collapse behaviour on comment lists still working, is the check.